Analytics today only records discrete user actions; nothing reports which screen the user is looking at, so engagement per screen can't be analysed. I want each activity to be able to report the screen it shows, under the same rule as events: nothing is sent when the user has turned tracking off in preferences. At the same time the tracker has to build against the shared utilities as they now stand, since the animation helper has moved package and the Kotlin null-check and lambda helpers are referenced under their current names.

The tracker has one public reporting method, trackEvent. It null-checks its arguments and sends only when preferencesHelper.getTracking() is true. In that case it logs "Tracking -> sendEvent: " plus the action through LogHub and then gets the lazily built FirebaseAnalytics instance. The constructor wires that instance through a local AnalyticsFactory lambda that calls FirebaseAnalytics.getInstance with the stored context. There is no path for screen views.

I'll add a method that takes an Activity and a screen name and goes through the same getTracking() gate. It logs "Tracking -> sendScreen: " plus the name and calls setCurrentScreen(activity, screenName, null) on the analytics instance, so Firebase takes the screen class from the activity. That needs the android.app.Activity import. I could route screens through trackEvent under some event name, but that would mix screens with user actions in the reports. Firebase's own screen API also needs the live activity, which trackEvent's signature has no room for. When tracking is disabled, the new method must neither log nor touch getAnalytics(), so the lazy instance isn't forced into existence. Any activity that should report needs a call added; which ones still needs a look.

The other edits are consistency work that matches neighbouring files. AnimationUtils is imported from app.game.core.util instead of app.game.attrs.common. Intrinsics.e becomes checkNotNullParameter. AnalyticsFactory extends Lambda<FirebaseAnalytics>, the way BillingManager's and TextFactory's lambdas now carry their type. A test should pin down that with tracking off the analytics object is never requested. With tracking on, it should check that setCurrentScreen receives the exact activity and name, and that the sendScreen log line appears.